The coach open-VIP presenter, like several sibling presenters, no longer builds against the current Retrofit factory and network-check helpers. It reaches the alternate Retrofit instance and checks connectivity in a form those helpers don't provide. I want it compiling again with the same request flow and the same error messages.

In `getCoachOpenVipData`, the presenter builds `CoachOpenVipService` from `RetrofitFactory.altRetrofit` as a property. On failure it chooses between `common_syserror_exc` and `no_net` by calling `isNetworkAvailable()` as an extension on `v.activity`. Both forms probably no longer match the helpers. `RetrofitFactory` most likely exposes the alternate instance only through a `getAltRetrofit()` function, perhaps from a Java class or a function without a property-style accessor. The connectivity check is probably a plain function that takes the activity as its argument. I'll switch both call sites to those forms and touch nothing else.

I won't reintroduce a property or extension just so the old syntax keeps working. The other presenters move to the same call style, so consistency wins. The error branch must still read connectivity at failure time, not at subscribe time, and the string choice must stay exactly as it is. I still need to check the remaining presenters for the same pattern. A test should pin that offline failures yield `no_net` and online failures yield `common_syserror_exc`.